The first-launch and first-open flags are read and written through separate getter and setter calls on SharePreferenceUtils, which is clumsy from Kotlin. Expose them as plain read/write properties instead, so the splash and language screens read them naturally and keep their current behaviour.

Today SplashActivity calls isFirstLaunch() and setFirstLaunch(false), and startApp checks isFirstOpen() to decide whether to open LanguageActivity first. I want these to become mutable Kotlin properties, isFirstLaunch and isFirstOpen, with setters that probably still write to SharedPreferences. Keeping paired get/set functions means two names per flag that can drift apart. A property gives one name for both reading and writing. The logic stays the same: the first launch clears its flag and skips the open ad, and a first open still routes to language selection.

Callers have to move with it. LanguageActivity reads isFirstOpen in several places and clears it after the user picks a language. Property access probably needs the preferences set up at app start, which the application class can do in onCreate. A test should check that setting either flag to false persists, and that the next launch reaches the ad path and then MainActivity.